The countdown on the product invest screen keeps running after the user leaves the screen. Once it reaches zero it also keeps updating the product's remaining time when it should stop. The timer must stop when it finishes and when the activity is destroyed, so nothing runs in the background against a dead screen.

Right now startCountdown creates a local Timer and schedules a repeating TimerTask. Nothing outside the method holds a reference to it, so nothing can cancel it when the activity goes away. The task keeps firing, touching product and the UI, and probably holds the activity in memory. Inside run, the branch that handles the end of the countdown posts its UI work and calls this.cancel(). But execution then falls through to product.setDeltaTime with the current value of t. Cancelling the task does not end the current run, so that trailing update still happens.

My fix is to store the Timer in a field and cancel it in onDestroy before calling super. I guard against null because startCountdown may never have run. In the finished branch I return right after cancel so the last pass skips the delta update. Cancelling the whole Timer, and not only the task, also ends its thread. A test should check that destroying the activity mid-countdown stops further updates, and that no delta update happens after the countdown ends.